Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. Intents are sometimes built from raw action strings. The meaning of each check is unclear to readers and easy to mistype. These should read as the named Android platform constants, with no change in behaviour.

In PermissionUtils, checkOp only goes through AppOpsManager when SDK_INT is at least 19. checkSystemSetting only calls Settings.System.canWrite when SDK_INT is at least 23, and otherwise returns true. The same pattern appears elsewhere: 24 gates FileProvider URIs, and 26 gates the overlay window type and the install-permission check. Some Intents are also built from literal action strings. Nothing is broken. The literals just hide intent, and a typo would compile silently.

I'll swap each number for its Build.VERSION_CODES name: 19 is KITKAT, 23 is M, 24 is N and 26 is O. Raw action strings become Intent.ACTION_GET_CONTENT and Intent.ACTION_VIEW. I'm keeping the >= comparisons exactly as they are, so the boundaries don't move. I'm not wrapping them in helper methods, because a single constant per check is already clear. The constants are compile-time ints with the same values, so behaviour should be identical. Remaining files with literals probably still need a sweep.